Several rough edges in the atlas make it misbehave. Picking another category while a query is still running can leave the result list mixed up. Pressing Enter in a form field before any list has been opened fails. Selecting a structure under the microscopy header in the tree does not mark it on the image. A preparation whose image file is missing blocks further study. An update address with no slash fails instead of being rejected. The collaborators window breaks when the database session is closed. Each case should warn or behave sensibly, and tests should hold them in place.

Today resConstruct starts a fresh thread for every query, and each thread writes to shared state: sesion.rs, numPrep, pid and the result panel. If the user picks one category and then another straight away, two threads run at once. Their rows, counts and tables can interleave, and the list may end up showing a mix, or the earlier query's results. I want each run to wait for the one before it, so I wrap the thread body in synchronized on Histologia.class. I also make cargaFlag volatile, since it is read and written across threads. A queue or cancelling the old thread would also work, but that means rewriting a long method. The lock is small and keeps the rule that the last choice wins. To test it, I select another category and then "egla" inside a single EDT task. A container listener on Histologia.resultados counts JScrollPane additions. I wait until two lists have arrived and stop is disabled, then check pid, numPrep of 11 and ten table rows. Whether the runs collide depends on timing, so I repeat this with "sangre", "tegu" and "sangre".

In Formulario the Enter handler picks the list to build from which list button was pressed last. When none has been pressed, the chain of comparisons falls through and setLista still runs with no list behind it. Returning early is enough. The test posts an action event on t_orga after the compound-search checks. Those checks never press a list button, so the field is in exactly that state, and the event must not throw.

In the tree listener, the branch for structural elements compares the parent label against "". That only matches the indices header. Microscopy structures sit under the header whose label is estp "micro" or "ultra", so they never reach mic_estruct. I make the condition accept those labels when prepar.est is set, and keep the empty label for the indices case. The test selects "Estrato córneo" under the micro node and expects a patch key "Estrato córneo0" in lSP.parches.

rSP swallows the IOException raised when an image cannot be read, and the work after it in the constructor then runs with no image. I make the constructor rethrow it. estConstruct catches the exception, shows errorp "ima" under the title "con", and resets letrero, stop, leftSplitPanel and estImagen, as after a stop. The test points dirImages at the small folder and opens preparation 13, which has no image there. It answers the dialog, checks its text, and waits for estImagen and stop to go false.

In ConfUpdPanel a text without a slash gives indexOf of -1, so substring(0,-1) throws. I reject that input with a dialog using Servi "ipimal" under "ipi", and I return before anything is applied or saved. The test types "localhost", presses ok, checks the message and checks that the panel is still showing. The bundle is now looked up once into a local variable, which the later ok click also uses.

With the session closed, which is probably what happens during an update, the collaborators window probably has no rows. getColumnClass reads row 0, and initColumnSizes calls it for both columns, so the window fails to open. With no rows I fall back to the default column class. The test closes sesion and opens the menu. It expects the database error, errorp "con" with "db", which the existing query path probably already shows, and an empty table. A finally block reinitialises the session so later tests are not affected.